On the watchlist detail screen, the tiles do not show realtime prices. Every value the realtime stream emits is discarded, and the screen is only told to redraw unchanged data. Each emission should update the matching tiles by instrument id and show the new values.

Today `postStreamRealtimeInstruments` takes a `Flow<Any?>` and only calls `_watchlistDetail.notifyDataChange()` for each emission. The emitted values are thrown away, and the redraw shows the same tile data as before. A `RealtimeDataCollector<T>` already exists. It writes each emitted item into the detail's `itemMap` by `item.id` and re-posts `_watchlistDetail` in display mode. But it is private, and its type parameter `T` is never used. I will make it internal, drop `T`, narrow the flow type to `WatchlistRealtimeUiModel?`, and pass the collector to `collect`. The map logic then lives in one place and is not copied into a lambda.

Writing into the map is not enough on its own. The tiles probably render from the detail's `items` list. So in display mode I rebuild `items` from `getWatchlistInstrumentInfoItems()` before posting. If `_watchlistDetail` is null, the safe calls skip the rebuild. Outside display mode the map still changes quietly and no post is made. A test should emit an update for a known id and check two things. In display mode, `items` must carry the new value. Outside display mode, nothing must be posted.